The password step of PDF compression hands back a nullable result. If the password sheet is torn down without a success or cancel, the waiting caller gets null instead of a plain yes/no. The continuation should always settle with a real Boolean, so callers no longer need to handle a third state.

Right now passwordAuthCoroutine takes a CancellableContinuation<Boolean?>. In its cleanup path it calls core.onDestroy() and then, only if task.isActive, resumes with null. The comment there explains the guard: success or cancel has already resumed the task, and a second resume would throw IllegalStateException. The null outcome effectively means "not authorised". The suspend site in CompressUtil already uses suspendCancellableCoroutine<Boolean>, so the nullable type is a mismatch that callers have to unwrap. I'm making the parameter non-nullable and resuming with false. That keeps the meaning and avoids mapping null to false at every call site.

The isActive guard stays unchanged, so double-resume protection works as before. FetchStateListener also stores the task and needs the same non-nullable type, or the two won't line up. Any other places that resume this continuation with null should probably be checked. A test should show that closing the sheet without acting yields false, and that success or cancel doesn't trigger a second resume.